On the start grid, a tile's icon never switches to its focus image when the tile gets focus from a D-pad, keyboard or trackball. Pressed and selected states switch correctly. Focused tiles should show the focus icon so non-touch users can see where they are.

In StartActivityGrid, when both a focus and a normal icon resource exist, the code builds a StateListDrawable. It adds pressed, then selected, then an empty state set with the normal icon, and only after that focused. A state list picks the first entry whose state set matches, and an empty set matches everything. So the focused entry can never be reached, and a focused tile keeps its plain icon. The existing comment already says entries after the catch-all never take effect, yet the focused entry sits right below it.

The fix is to move the catch-all to the end, after focused, and to reword the comment so it explains why the empty set comes last. I could drop the focused entry instead, but that would lose the intended focus feedback. A test should check that a focused tile resolves to the focus drawable and that an idle tile still shows the normal icon.